The search index code that gathers title candidates for an item does not compile: the filtered list of titles is assigned to a variable of an incompatible type. The build needs to succeed again, with search matching on the item title, cached title and original title unchanged.

In SearchIndex, the candidate titles are the item's title plus the cached TMDB title and original title. Nulls are dropped with ArraysKt.filterNotNull, and the loop then skips empty strings. That call's declared return type is List, but the result is assigned to a variable declared as ArrayList. Java rejects the narrowing assignment without a cast, so compilation fails here.

The narrowest fix is an explicit (ArrayList) cast. It leaves the declaration and the loop over candidates untouched. Declaring candidates as List would also work and avoid a cast, since the loop only iterates. I keep the cast so the declared type matches the neighbouring ArrayList code. The cast is only sound if filterNotNull on an array really returns an ArrayList at runtime. That is probably the case, but I still need to check it, because otherwise this becomes a ClassCastException. Other files change alongside, and they may have similar mismatches worth checking. A test should pin that candidates still hold exactly the non-null, non-empty titles, including when cachedMetadata is null.